Several activities import Dagger's AndroidInjection under unrelated aliases such as ActivityInjector or LicenseReader. The injection call at the top of onCreate then reads as something other than Dagger injection. The import and call should use the real name so the call is easy to recognise and to search for.

In CouponListActivity the import renames dagger.android.AndroidInjection to ActivityInjector, and onCreate calls ActivityInjector.inject(this) before super.onCreate. ForceLogoutActivity uses the same alias. FlyerActivity uses LicenseReader, which suggests something unrelated. The file also aliases other imports, such as ArticleTransaction as InsetsListener, which is just as unclear. I'm leaving those alone here so this cleanup stays about the injector. The fix is to drop the `as` clause and call AndroidInjection.inject(this) directly. Keeping one consistent alias would still hide the real type, so I'm not doing that.

Behaviour doesn't change. The same static method runs at the same point, before super.onCreate, so the lateinit fields, including the store, are still set first. The ordering comments stay true. Other activities with similar aliases need a search for "AndroidInjection as" so none are missed. There is no new logic to test, so a clean compile is the real check. Existing screen tests that depend on injected stores should still pass.